The test helpers in Desk that type text and press Enter do not act reliably. They synthesize raw key events, so the typed text and Enter presses often never reach the document or the action listeners. The new group-window tests type into shared editors and chat lines and submit them. They need these helpers to behave like real typing and Enter, and onEdt must also work when it is already called on the event thread.

Right now type() dispatches a synthetic KEY_TYPED KeyEvent per character, and enter() dispatches a KEY_PRESSED VK_ENTER. Whether those events reach the document or fire a text field's action depends on focus, keymaps and the input-method machinery. In a test whose window may lack focus that is fragile, so text can probably go missing and Enter may do nothing. The default key action for a typed character simply replaces the selection, so I call replaceSelection per character. That puts the text at the caret, replaces any selection, and goes through the document like the user's typing, which the collaborative editor test relies on to propagate colours. For Enter, what matters is the field's ActionListeners, and postActionEvent fires exactly those. That forces enter to take a JTextField rather than any JTextComponent, since a plain text component has no action event.

onEdt currently always calls invokeAndWait, and that throws when invoked from the EDT. I short-circuit by calling the Callable directly on the EDT, so nested use works. The KeyEvent import becomes unused. The GroupWindowTest cases pin this down: text typed in ann's editor appears in bob's, and an entered chat line reaches every chat panel.